The event dispatcher class no longer builds, so none of the click and filter callbacks it routes can fire. The quick-filter branch and the many branches that cast the receiver and then use its members are the problem. It should compile and route each event kind as before.

Each branch of `invoke` casts `target` with `as` and then reads members such as `target.listener` or `target.binding` as if the cast had narrowed it. That needs a smart cast. Kotlin refuses it when `target` is a property that could change between reads, which is probably the case here. One fix is to write `(target as X).member` at every use, but that touches every branch. Copying the property into a local `val target` at the top of `invoke` keeps every existing cast and makes each one narrow the local. The behaviour stays the same, since the value is read once per call.

The fallback branch casts to a bare `FilterFragment`, which fails because the class is generic. A star projection, `FilterFragment<*>`, is enough, as long as `onQuickFilterSelected` takes the `List<SelectedProductFilterModel>` without depending on the type parameter. That still needs checking. A test should build the dispatcher and check that each `kind` reaches the right target, including the filter branch with a list of models.